When the user list is filtered while thumbnails are still loading, a finished load can put its picture on whichever user now sits at that row, so avatars show up on the wrong people. Each thumbnail should only ever be attached to the user it was requested for.

Today ThumbnailTarget remembers only the adapter and a position. When the drawable arrives it converts it into adapter.bitmap and, if the position is still within filteredUsers, writes the bitmap onto whatever AppItem is at that index. That bounds check stops crashes but not mix-ups: after a refilter the same index usually holds a different user. I'll capture the AppItem from filteredUsers at construction and, on completion, assign only if the item at that index is still the same object by identity. A load whose row has moved is simply dropped, like an out-of-range one. Scanning the list for the item would also work, but I'd rather drop than search, to keep the behaviour simple. adapter.bitmap is still updated either way.

The identity check only holds if the list changes on one thread. UserFilter.performFiltering currently assigns adapter.filteredUsers on the filter's worker thread. So it should build its result locally and leave the swap to publishResults on the UI thread. A test should refilter between request and completion and assert the item now at that position keeps its bitmap unchanged.